Several screens in the app carry names that say the wrong thing. The setup method in the WPS document viewer and the PDF viewer is called shareApp, yet it sets up the screen rather than sharing anything. The doc viewer's page total is held in a field called counter. A grid layout manager is named as if it were a linear one. Redundant casts around findViewById and a magic divider orientation value add noise as well. All of this misleads anyone reading or changing these screens. Please make the names and calls say what they do, with no change in behaviour.

Right now WpsDocActivity.onCreate calls shareApp, and shareApp reads the intent extras (needCover, fileName, isPrintFile), wires the back and note buttons, sets the title and starts the download. Its own doc comment has to begin with "Despite its name", which shows the name is wrong. PdfActivity has the same problem: its shareApp wires back, reads the file name, sets the title and loads the bundled PDF. The field counter only ever receives the page total from PdfLoadListener.loadComplete, through addCounter(activity, nbPages). NianjiGridActivity names its GridLayoutManager linearLayoutManager and needs a comment to explain that. None of these are bugs, but each one misleads the reader.

I'll rename shareApp to initViews in both activities and drop the "Despite its name" wording from their comments. counter becomes pageCount, with getCounter and addCounter becoming getPageCount and addPageCount, and the delta parameter becomes pages. PdfLoadListener has to switch to addPageCount. Callers of getCounter elsewhere still need a search, because they would break at compile time. I'm renaming these rather than just adding more comments, because the comments were there only to make up for the bad names. A rename from any IDE will catch every direct Java call site. shareApp is public, so I also need to check that no other class, layout onClick attribute or reflection-based lookup uses that name.

For the casts, findViewById is generic on current SDKs, so (ImageView), (TextView), (FrameLayout) and (RecyclerView) around it add nothing. Where only setOnClickListener is called, the View return type is enough, so the ImageView import can go from WpsDocActivity, PdfActivity and NianjiGridActivity. GuShiFirstActivity, ZsdDanyuanActivity and GuShiListActivity keep their typed locals and simply drop the casts. DividerItemDecoration(…, 1) becomes DividerItemDecoration.VERTICAL. That constant is probably 1 (LinearLayout.VERTICAL), so behaviour stays the same, but I should confirm it against the library in use. In WpsDocActivity, the enableX5 local and the dataHelper local exist only to feed a log line, so I can inline DataHelper.getInstance().syncPending there. The log text stays the same and the same field is still read.

Nothing should change at runtime. The edge case to watch is GuShiListActivity assigning bannerContainer after initViews; I keep that order exactly as it is. A test should check that after loadComplete(n), getPageCount returns the previous total plus n, so 2 plus 1 gives 3. It should also launch WpsDocActivity and PdfActivity with the same extras and confirm the title, the back button and the load still behave as before. A build is the main check that no references to the old names remain.